After a mobile user detail record is inserted through either `insert` or `insertSelective`, later reads keyed by that user's ID can still return stale or empty cached data. Inserts should invalidate that user's cached entry, so the next lookup reflects the newly written record.

Right now both insert methods on MobileUserDetailMapper carry `@Cache(expire = 360, key = "'mobile_user_detail_userId'+#args[0].userId", requestTimeout = 600)`. That treats the write as a cacheable read. The method's int result (probably an affected-row count) gets stored under the same key that the user-ID lookup uses. A repeat insert could even be answered from cache without touching the database. This is the root of the stale data: the key is being populated by a write rather than cleared by one.

Each insert should instead carry `@CacheDelete` with a `@CacheDeleteKey` on the same expression, `'mobile_user_detail_userId'+#args[0].userId`. That way the next read repopulates the entry from the database. I'm keeping the key string identical so it matches whatever read method caches it. I should check that the read's key really uses that exact prefix. Any update methods deserve a look for the same mistake. A test should insert a record, then read it by user ID, and confirm the fresh record comes back rather than a cached int or an older value.